When the splash screen's config has fewer than nine "****"-separated fields, or the request fails, the app crashes or sits on the progress bar forever. It should swap the progress bar for the offline message instead, so the user knows loading failed.

Today loadConfig takes the first "data" entry, splits it on "****" and indexes up to nine fields. Only JSONException is caught, so a short entry throws an uncaught ArrayIndexOutOfBoundsException. onErrorResponse just builds an info string and does nothing else. In both cases barLayout stays visible and textLayout stays hidden. I'll also catch ArrayIndexOutOfBoundsException next to JSONException. In that catch and in onErrorResponse I'll hide barLayout and show textLayout. I could check the field count before indexing, but one catch covers both the short config and the missing-"data" case with less code. An empty string must keep its current behaviour: no navigation, the splash stays shown. The doc comment needs updating to match.

The splash test should cache a config like "a****b****no", which has only three fields. It should then wait until txtlayout is visible, and assert that barlayout is GONE and that no activity was started. The existing empty-config test stays as it is.